When the dictionary download fails, for example because the device is offline or the server is down, the app caches an empty body over the dictionary it saved before. After that, every list and lookup is empty until a later download works. A failed or garbled download should leave the earlier cached dictionary untouched. The "random word" and "word of the day" buttons should also do nothing, instead of crashing, when there is no dictionary loaded.

Right now FetchMyJSON.doInBackground returns "" whenever the request throws IOException. onPostExecute then writes the result into the "dico" preference before it tries to parse it as a JSONArray. So an empty or non-array body overwrites a good cache. The existing test downloadFailureCachesAnEmptyBody even asserts that behaviour. I'll move the putString/commit inside the try so it runs only after new JSONArray(result) succeeds. That way a JSONException, which "" also triggers, leaves "dico" as it was. The other option, checking for a non-empty string, would still let HTML error pages or truncated bodies replace the cache. I'll also shut down the HttpClient's connection manager in a finally block.

With an empty dictionary, Fragment2's random button calls nextInt on size 0, and word-of-the-day indexes past the end. Both need to return early. I'll rename the failure test to downloadFailureKeepsTheCachedDictionary: seed "dico" with a small array, kill the server, launch, and assert the cached string survives. A second test sets "dico" to "", opens MainTabPage, pages to the options tab, clicks both buttons, and asserts no activity was started.